The deposit, withdrawal and game-launch handlers sometimes do nothing after the server reports success. They check for the "COMM0000" status by string identity rather than by content, so a success code that arrives as a separately built string, for example one parsed from a network response, is treated as a failure. Users then tap deposit or withdraw and get no web view and no logged event. Every success check in these handlers should go by the status text itself.

Right now four observers compare `result.statusCode == "COMM0000"`: the deposit handler, the withdrawal handler, the game-launch observer that also checks `result != null`, and a second deposit-style observer further down that also branches on `R.id.btnDeposit`. A comment above the first one even says the branch runs only when statusCode is the same String instance as the literal. A status string built from a parsed response is probably a fresh instance, so the check fails even when the text is exactly "COMM0000". That blocks the Firebase logging, the WebviewActivity intent and the game-launch path on what is really a successful call.

I'll switch each check to `"COMM0000".equals(result.statusCode)`. Putting the literal first means a null statusCode gives false instead of throwing, which matches how the identity check behaved for null. I'll keep the existing `result != null` guard in the launch observer and not add null checks on `result` elsewhere, because that is a different question. I could pull the literal into a shared constant, but keeping the edit to the comparison keeps it small. The comment that describes identity comparison has to change along with the code. I should also search the project for other `== "COMM..."` checks, since the same mistake probably appears elsewhere.

A test should give each observer an ApiResponse whose statusCode is "COMM0000" but a distinct instance, for example `new String("COMM0000")`. It should confirm the success branch runs, and that a null statusCode and a different code both fall through to the non-success path without an exception.